In rotated mode, a joystick pushed straight along an axis produces the wrong direction. Straight up, right or down falls through to left_down instead of giving a diagonal. Each exact axis should map to the diagonal clockwise of it: up to right_up, right to right_down, down to left_down, left to left_up. That way the four axes spread evenly over the four diagonals.

Outside the dead zone, DirectionalJoystick's rotated branch picks a diagonal by quadrant, using only strict comparisons: x < 0 && y < 0, x > 0 && y < 0, x > 0 && y > 0, and left_down for everything else. When x or y is exactly zero, none of the strict tests match. So up (0, -1), right (1, 0) and down (0, 1) all land in the else branch as left_down, and left (-1, 0) does too. A stick held on an axis therefore always turns down-left. I'll loosen one comparison in each quadrant test so every axis joins the quadrant clockwise of it. Left_up takes y <= 0, right_up takes x >= 0, and right_down takes y >= 0. Left (x < 0, y = 0) then gives left_up, up (x = 0, y < 0) gives right_up, and right (x > 0, y = 0) gives right_down. Down (x = 0, y > 0) still falls to left_down. The dead zone test runs first, so the origin is unaffected whenever deadZone is zero or more.

In MapperTest I'll build a DirectionalJoystick with rotated on and useStates off, and collect the directions reported through its event callback. Moving it up, right, down and left must yield right_up, right_down, left_down and left_up, in that order. That pins down all four axis cases.